The generated structure classes, including TransientConfig, cast the result of StructureUtils.clone back to each field's type in clone() and toBuilder(). These casts add noise and can hide type mistakes. They should go, so the copy code reads cleanly and stays type-checked.

Right now TransientConfig.clone() calls super.clone() and then reassigns f_mode and f_threshold through StructureUtils.clone. Each result is cast back to TransientMode or Float. toBuilder() does the same with the values from getMode() and getThreshold() before passing them to the builder setters. The casts exist because clone probably returned a raw Object. Now that it is probably generic and returns the type of its argument, each cast is redundant. A cast to the wrong type would only fail at runtime, whereas the compiler should catch such a mismatch.

I'm removing the casts rather than keeping them as harmless. The same pattern appears in RcmThresholdStep, TransformerRatio, ChannelCorrection, ReferenceInfo, ReferenceValue, RecordingValue and MqttPublishValueInfo, so I'm updating those the same way. Several serializers have similar casts on getValue() results that are now typed, and those change too. Behaviour must not change, including for null fields. A test should check that a cloned and a rebuilt TransientConfig match the source and that null mode or threshold values still copy as null.